StreakUtils.queriesOf, which builds the learning path's language list from the course catalog, is defined as a Kotlin object inside the UnitsLoader pieces file. StreakUtils collects members used by many unrelated callers, so it should be a standalone Java class that any caller can reach as StreakUtils.queriesOf. The learning path's language list must come out unchanged.

Right now the file holding UnitsLoader's pieces (FetchBlock, BackgroundTaskCoroutine, PathLoadResults) also declares `object StreakUtils` with a @JvmStatic `queriesOf(CourseCatalog)`. That function walks `catalog.items` and casts each one to CourseCatalogItemDto. It keeps the `language` of items whose kind is "language", that are owned and that have a non-null language, and it skips any language whose id is already in the list. StreakUtils also gathers members used by text fields, matrix helpers and the nav graph, so it should not live inside the loader file. I'm moving it into its own Java class, keeping each member next to its callers, and changing the header comment here to point at StreakUtils.queriesOf.

The Java version has to behave exactly as the Kotlin did: the same filter, catalog order kept, and the first occurrence of each id winning. I'll replace `none { }` with an explicit loop and compare ids with `==`. That is probably correct for a primitive id, but I still need to check the type of EnrollmentQuery.id. Because @JvmStatic already exposed the function as a static, Java callers shouldn't need changes. Kotlin callers that wrote `StreakUtils.queriesOf` keep compiling. A test should cover duplicates, unowned items, non-language items and null languages, and should check the output order.